Every activity holds its AdManager in a field with a different name: navigator on the splash and trending screens, clickHandler on the text screen, shareHelper on the colors screen. This makes ad calls hard to find and confusing to read. Give the field one consistent, descriptive name everywhere it is used.

SplashNavigator is a Runnable posted after SPLASH_DELAY_MS. It builds an intent for TrendingApp and hands it to this.screen.navigator.showInterstitial. Both branches of its condition do this the same way. The field's type is AdManager, but names like navigator, clickHandler and shareHelper suggest a routing or sharing helper. Someone tracing interstitial behavior has to learn each activity's alias. A wrapper or getter would only add another layer, so I'm renaming the public field to adManager in SplashScreen, TrendingApp, TextDemoActivity and ColorsView, matching the type.

This is a pure rename, and behavior should stay exactly the same. The calls keep their current shape: showInterstitial in the splash and save dialogs, showAd for the web button, and loadInterstitial in the text and result listeners. Every reference in the listener classes has to follow. The class Javadoc here mentions navigator and needs the new name too. No new tests are needed. A clean compile shows that no reference was missed, and the existing navigation flows should still work as before.